The code that picks a GCM parameter spec on Android carries a local variable nobody reads, and it compares the API level against a bare 19. I want the dead variable gone and the cutoff written as the named KitKat version. This is cleanup only: which spec is returned must not change.

Inside the Android vendor branch, the code reads Build.VERSION.SDK_INT into `level` and never uses it. It then works out `apiLevel` separately, going through a second vendor check that always agrees with the outer one. Any level of 19 or below, or null treated as -1, gets an IvParameterSpec built from nonce, 0 and length. I will delete `level`. I will compare against Build.VERSION_CODES.KITKAT, which should equal 19, so the comment "19 and below" and the behaviour both stay correct. I am leaving the redundant inner vendor check and the nullable Integer alone for now. Folding them in would be a bigger change than this tidy-up needs.

A test should pin the boundary: API 19 returns IvParameterSpec, and 20 falls through to the GCM path. It should also cover a non-Android vendor, which never enters the branch and still gets GCMParameterSpec.